The transport record write callable no longer matches the shared adapter layer. It still casts to the old adapter types, reads the old DAO fields and calls the old method names, while the other DAOs and callables now use the consolidated write adapter and the common insert and update adapters. Transport record saves, updates and deletes should go through the same adapters as everything else, so the DAO layer builds and behaves consistently.

Today each branch of the callable opens a transaction with c(), calls the adapter, marks success with o() and finishes in the finally block. The three branches cast dao.updateAdapter to TransportRecordUpdateAdapter and call handle, cast dao.insertAdapter to TransportRecordInsertAdapter and call insert, and cast dao.deleteOrUpdateAdapter to DeleteOrUpdateAdapter and call handle. The shared layer has moved on. DeleteOrUpdateAdapter is now EntityWriteAdapter, whose entry point is i. Insertion goes through EntityInsertionAdapterImpl with j. Updates go through EntityUpdateAdapter with i. PlaceWriteCallable and the database impl already follow this, so this callable is probably one of the files left behind.

I'll change only the casts, field names and method calls to updateAdapter, insertionAdapter and entityAdapter. The transaction bracketing and the return values stay the same. I could keep thin per-entity wrapper classes, but that would reintroduce the duplication the other DAOs just removed. I still need to check that the transport DAO actually declares insertionAdapter and entityAdapter with matching types, since a wrong field type only fails at runtime with a ClassCastException. A test should insert, update and delete a transport record and verify that each change is committed to the table.